The console UI tests each build their own engine by hand: a long list of H2 connection, node and job-disabling properties, a system property for the engines directory, and a main window opened through a helper on the login dialog test. The Dashboard tests then construct the screen themselves and push it into the window, so they never reach the Dashboard the way a logged-in user does. I want these tests to share one way of starting an engine and opening the console, and to reach the Dashboard through the normal logged-in tab flow, so they check real behaviour and are cheap to keep consistent.

Right now the Dashboard screen test does a lot of its own plumbing. In its static setup it points the `symmetric.engines.dir` system property at a temp directory and fills a `Properties` object with engine name, H2 in-memory URL, credentials, group and external ids, sync and registration URLs. It also sets `start.<job>.job=false` for route, push, pull, purge, heartbeat, monitor, watchdog and stat.flush. Then it calls `holder.install`. Before each test it opens a window through `LoginDialogTest.openMainWindow`, and `openDashboard` does `new DashboardScreen(window)` followed by `window.initAndRefreshView(dashboard, true)`. The panels test, the background test and the start test repeat variations of the same thing. That duplication is the need, and so is the shortcut. A screen made by hand and pushed into the window skips whatever the real login-and-tabs path sets up, so the tests can pass while the real Dashboard is broken.

I'll lean on a shared console test helper. It takes a home directory and a property set for a named engine, starts a holder, and later stops it. It also opens the window, logs in, and brings up the tabbed view. The test then keeps only what is particular to it: the engine name "dashboard", the error batch 4711, and its assertions. I could have left a shared properties builder and kept the hand-made `DashboardScreen`. But I want to stop bypassing the tab flow, so `openDashboard` opens the tabs on the holder and finds the screen with `_get(DashboardScreen.class)` as the first tab, rather than building one. Because opening the window now belongs to `openDashboard`, the `@BeforeEach` that opened it goes away and `window` is assigned there instead.

Edge cases matter here. The temp dir becomes a static `Path home`, shared across the whole class and used both as the engines location and in the engine properties. The holder is no longer created eagerly; the helper returns it and I fetch the engine by name from `getEngines()`. Stopping has to undo whatever starting did, including the system property the old code cleared by hand. I still need to check that the helper's stop does that, or later test classes will see a stale engines directory. `MockVaadin.tearDown` stays in `@AfterEach`. The seeded outgoing batch now also gets a summary of "item". Something on the full Dashboard path probably reads that summary and should not meet a null.

The other users move too. The panels test switches to a `Path` home and a per-test engine name, still counting up so each H2 database is fresh, and opens tabs and finds the Dashboard the same way. The background test logs in through the helper, and reaches the Manage tab and its "Incoming Batches" menu entry without poking `urlPath` by reflection. The start test opens windows through the helper. The old helpers on the login dialog test probably end up unused and worth removing once nothing calls them.

The tests should pin down a few things. The Dashboard is what a logged-in console shows in its first tab. The seeded error batch 4711 appears where the existing assertions expect it. Stopping the holder leaves nothing behind that breaks the next class.